The price range slider interactor is out of step with the code around it, so the filter module does not build. The widget constants it reads are now reached through a different holder. The price range result now names its numeric fields differently. The view helper's price parsing is now used in a different form. I want the interactor to use these current shapes and behave exactly as before: typing into the start or end price field and turning slider state into a result should give the same values. Until then, the price filter cannot ship.

The interactor does three things that depend on neighbouring code. It imports `defaultStartIndex` straight from the widget package. `toResult` builds a `PriceRangeResult` with `startPriceValue` and `endPriceValue` named arguments. `updateEndPrice` and `updateStartPrice` call `PriceRangeFilterViewHelper.parsePrice(newText)` as an ordinary function that takes the text. The widget, the state class and the text field now import their constants through `PriceRangeFilterConstantKt`. `FilterPageScreen` reads `it.startPrice` and `it.endPrice` from the result. So the interactor's import and argument names no longer line up. Parsing now looks like an extension on `String` scoped inside the helper object, so the plain call no longer resolves.

The fix is mechanical. I switch the import to the same `PriceRangeFilterConstantKt` path that the sibling files use, so every file agrees on one source. That import form is a little unclear to me, but matching the others is the consistent choice. I rename the result arguments to `startPrice` and `endPrice`. The text arguments keep their names. For parsing I wrap the call in `with(PriceRangeFilterViewHelper) { newText.parsePrice() }`, which brings the extension into scope. `formatPrice` is still called directly on the helper, so I leave that call alone. I considered an import of the extension, but `with` keeps the change local to the two call sites.

The behaviour has to stay identical. Text longer than `defaultStartIndex` still returns `prev.copy()`. Empty text still gives an empty formatted field while the parsed value feeds the price. Only the edited end of the slider moves. Tests should pin `toResult` field mapping, the over-length early return, empty-input handling for both start and end, and that snapping uses the parsed value. Whatever parsing empty text yields probably needs a check after the helper's change.